The generated type adapters, including the one for ServerConfig, call helpers with short, unclear names (com.vimeo.stag.a.h, com.vimeo.stag.a.d) and declare the fallback config as com.google.gson.o. That makes the serialization code hard to read and review. Every adapter should refer to the stag library's named adapters and Gson's real types, with JSON behaviour unchanged.

Right now ServerConfigTypeAdapter reads "fallback_config" through com.vimeo.stag.a.h.b(in) and writes it through a.h.d(out, …). It handles "events_batch_sending_interval" the same way with a.d.b and a.d.d. Nothing at the call site says that one is a JSON-object adapter and the other a Long adapter, and the model field is typed com.google.gson.o. I want to point each call at the named adapter it is meant to be: KnownTypeAdapters.JSON_OBJECT.read/write for the tree and KnownTypeAdapters.LONG.read/write for the boxed interval. Using named constants, rather than another thin wrapper, keeps the intent obvious in place.

This can't be done in this file alone. ServerConfig's fallbackConfig field and getFallbackConfig need to become com.google.gson.JsonObject so they match what JSON_OBJECT reads. The other adapters need the same renaming: map and list adapters with their instantiators, and the primitive long/boolean readers that take the current value. The != null guards on write stay, so absent values are still left out. A test should round-trip a ServerConfig with a nested fallback object and an interval, and check that missing keys leave both fields null.